Early-warning sounds from the selected sound pack play at the wrong times. Today the phone plays the pack file whenever no non-FmTwo device is connected. That includes the case with nothing connected at all, where the normal alarm already plays the same file. It also ignores whether the user has switched that warning type off. The sound should play only when the normal alarm is held back, which is when the FmTwo is connected or the HUD is showing. It should also respect the user's per-warning sound setting.

Right now the only connection check in `play` returns false when `deviceConnected` is true. The `fmTwoConnected` parameter is marked unused, so with no device at all the pack file plays here, while per the task's description the normal alarm also plays it. That is probably a doubled sound. The point of this path is to cover the cases where the normal alarm is held back: with the FmTwo attached, or while the HUD is displayed. So I want to bail out unless `fmTwoConnected` is true or `HudDeviceManager.getInstance(context).active` is true. I also keep the early return for `deviceConnected`, because another device sounds the alarm itself. Then I check `SoundAlertManager.getInstance(context).isWarningEnabled(type())`, so a warning type the user muted stays silent. After that the existing `isSilent()` check and the file lookup run as before. I drop the `@Suppress` annotation now that the parameter is used, and I rewrite the KDoc to describe these conditions.

One edge case is both `deviceConnected` and `fmTwoConnected` being true. The device check wins and nothing plays; I should confirm callers never pass that combination for the FmTwo alone. `type()` is now evaluated more than once, which is fine as long as the lambda is cheap and stable. Tests should pin down these cases. With nothing connected and no HUD, the result is false. FmTwo connected or HUD active with the warning enabled plays the file. A disabled warning type returns false. Any `deviceConnected` returns false.